The verification screen's dialog code fetches its titles, messages and button labels through a one-letter method `I(...)` called on the fragment. This covers the expired-token error, the flash-call, Telegram and voice-SMS confirmations, the process-interruption prompt and the generic request error. Nobody reading the code can tell what `I` does without digging. The same pattern appears in other screens' dialog handlers. I want these lookups written with the standard, self-explanatory Android string-resource call. The dialogs must keep showing exactly the same text, buttons, tags and types, so the code becomes readable without changing behaviour.

In `VerificationEffectCollector`, each branch of the event `when` enters `fragment.run` and calls `actionDialogManager.show` with a `DialogFields` and `D()`. Every string in those fields (title, subtitle, positive and negative button text) comes from `I(R.string.…)`. The one exception is the expired-token branch, whose subtitle is the event's own `message`. The resource ids are `error`, `caution`, `ok_new`, `cancel`, `interrupt`, `request_error`, `close_the_activation_process_new`, `dialog_send_code_to_flash_call_description_correct`, `dialog_send_code_to_telegram_description` and `voice_voice_description`.

What `I` means is unclear from its name. From how it is used, it takes a string resource id and returns the text the dialog shows, so it is probably the fragment's resource-to-string lookup. The fix is to call `getString` directly inside each `fragment.run` block. Because the call already sits inside the fragment's scope, no receiver change is needed. I am keeping `D()` as the second argument to `show`. Renaming it is a separate concern, and I don't want to guess at what it returns while I'm here.

I considered a small local helper or extension that wraps the lookup. That would just add another indirection on top of a name that is already obscure, and it would differ from the other handlers. Those handlers get the same treatment with the receiver kept: `view.getString` in `DialogEventHandler`, `screen.getString` and `handler.getString` in the suspend-lambda classes. In one of them the positional `DialogFields` constructor call stays positional, and only the string arguments change. Staying consistent across these files matters more than shortening the lines.

Every other part of each dialog has to stay fixed. That means the tags (`REQUEST_EXPIRED_TOKEN_ERROR_DIALOG_KEY`, `REQUEST_FLASH_CALL_CONFIRMATION_KEY`, `REQUEST_PROCESS_INTERRUPTION_KEY`, `REQUEST_REQUEST_ERROR_KEY`, `REQUEST_TELEGRAM_CONFIRMATION_KEY`, `REQUEST_VOICE_SMS_CONFIRMATION_KEY`), the `DialogType.WARNING`/`INFO` choices, and which branches have a negative button. The tags are what tell the dialogs apart when results come back, as the comments say, so a typo there would misroute results. The `RequestErrorEvent` and expired-token dialogs stay single-button. The expired-token subtitle stays `eveniment.message`. The `SnackbarMessageEvent` branch and everything after it do not use these lookups in the part I'm touching, so they stay as they are.

A lifecycle edge case applies: `getString` needs the fragment attached to a context. The old lookup probably needed the same, since it resolved the same resources. The effects are collected from the fragment, so I expect them to arrive only while it is attached. Still, I should check how the collector is started before assuming the behaviour is identical.

A test should drive each event type through the collector with a mocked `actionDialogManager`. It should then assert the exact `DialogFields` captured: the resolved strings for each resource id, the event message as the subtitle for the expired-token case, the tag, the dialog type, and whether a negative button is present. That pins the contract regardless of how the strings are fetched.